The phone-binding result handler still checks LoginManager's old real-name flag, and that flag is being renamed across the login module. The handler must read the renamed flag so that, after a bind fails or succeeds, the follow-up message 4 is posted exactly when automatic showing is enabled, as it is now.

BindResultListener posts message 4 through MessageUtils.sendMessage on three paths, each gated on LoginManager.needRealName. The first is the failure callback, after it logs the code and msg. The second is a success branch that dismisses the dialog, saves the bind state and sends FloatingService message 2. The third is another success path that also calls setPhoneIfEmpty on the LoginManager instance. The static flag on LoginManager is now called autoShowEnabled, and QueryBindListener and BindDialogListener read it under that name. Probably nothing still declares needRealName, so these three checks would no longer build.

I will point all three conditions at LoginManager.autoShowEnabled and leave the surrounding work as it is. I could keep needRealName as an alias instead, but that leaves two names for one switch that could drift apart, so I won't. A test should confirm that with the flag set, each of the three paths posts message 4 once, and with it cleared, none of them do.